The calculator screen, like the rest of the app, pulls its user-facing text from a shared strings holder whose entries have inconsistent names. Some read like labels ("evaluateLabel", "insertShortLabel"), and elsewhere some are single letters ("c", "e", "aj"). That makes it very hard to offer the app in another language, and we want a Czech translation alongside English. Each piece of text should have one clear, meaning-based name that a translator can fill in. The calculator must keep working and show the right result, formula, x-value, error and insert texts in whichever language is active.

Right now `CalculatorForm` builds its title, its result, expression and value items, the evaluate button, and its commands from `Strings.resultLabel`, `expressionLabel`, `valueLabel`, `evaluateLabel`, `insertShortLabel`/`insertLongLabel` and `calculatorTitle`. Its error text is assembled from `errorLabel` plus either `invalidNumber` when parsing the x value throws `NumberFormatException`, or the exception message otherwise. The strings holder is being reworked into one set of semantic, upper-case slots that a language pack fills in. The Czech pack assigns `Strings.CALCULATOR`, `CALCULATE`, `INSERT`, `INSERT_FUNCTION` and others from `loadStrings()`. This form has to move to those names: `RESULT`, `FORMULA`, `X_VALUE`, `CALCULATE`, `INSERT`, `INSERT_FUNCTION`, `CALCULATOR`, `ERROR` and `INVALID_X_VALUE`. The insert command keeps its short and long labels, and the evaluate command, item command and button all share the single `CALCULATE` text, as they already shared `evaluateLabel`.

I could keep the old field names as aliases so this file wouldn't need touching. But aliases would be copied once and not re-read after a pack reassigns the new slots, and they would leave two vocabularies in place. So every caller switches directly. The other forms (`FunctionForm`, `ResultsForm`, `EquationForm`) get the same treatment in the same sweep.

The sweep also renames a few collaborators this file uses. `Navigator.backCommand()` becomes `createBackCommand()`, which says more honestly that a fresh Command is made each call. The insert screen becomes `FunctionPicker`, still built with the text field and `1`, and I'll update the comment in `commandAction` to match. Focusing the evaluate button goes through `showItem(evaluateItem)` rather than an overloaded `show`, so an Item can't be confused with a screen at the call site. The guard that only the insert command on a `TextField` opens the picker stays as it is.

There is an ordering edge case. Every label here except the error texts is read once, in field initializers and the constructor, and the form is held in the static `instance`. A language pack therefore has to be loaded before the form is first created, or it keeps the old labels until restart. I also need to check that the pack fully populates the `Strings` slots this form reads. If one were left unassigned, a Command could end up with a null label, and I'd expect the lcdui Command constructor to reject that. I'll confirm that the English default fills every slot too.

A test should create the form after loading each pack. It should check that the title, the item labels and the command labels match that pack's `CALCULATOR`, `RESULT`, `FORMULA`, `X_VALUE` and `CALCULATE` values. It should feed a non-numeric x value and confirm the result reads the `ERROR` text, then ": ", then the `INVALID_X_VALUE` text. It should also check that the insert command on the expression field still opens the picker.